The spell arrow's hit-handling code is hard to read and maintain. Its locals have meaningless one-letter names, so you cannot tell at a glance which value is the arrow's speed, the damage dealt or the horizontal speed used for knockback. The knockback field carries an odd "2" suffix, and one cast goes through Object for no reason. I want this code, and the nearby spell and staff code that has the same problems, to read clearly. Nothing a player sees should change: damage, critical bonus, knockback and the hit notification sent to the shooting player must work exactly as they do now.

The spell arrow's hit handler works out the arrow's total speed from its three motion components and stores it in `f`. It multiplies that by the base damage, rounds up, and stores the result in `i`. If the arrow is critical it adds a random bonus to `i`, based on `i / 2 + 2`, and then uses `i` as the damage amount. When the target is a living entity and `knockbackStrength2` is greater than zero, it computes horizontal speed into `f1`. Only if `f1` is greater than zero does it push the target along the arrow's horizontal direction, scaled by the knockback strength and the 0.6 factor. Finally it sends the game-state packet to the shooter, which it reaches through a cast chain `(EntityPlayerMP) (Object)`.

None of this logic is wrong. The problem is that the names hide what the values mean. I am renaming `f` to `speed`, `i` to `damage`, `f1` to `horizontalSpeed` and the field to `knockbackStrength`. The `instanceof EntityPlayerMP` check just before the cast already narrows the shooter, so a direct cast to `EntityPlayerMP` compiles and behaves the same, and the detour through Object can go.

I could have replaced the local field with a call that reads knockback from the parent class. That would depend on what the parent exposes, and I would rather not tie this class to that here. So I keep the field, set it in the `func_70240_a` override after calling super as it is today, and only rename it. One point to check: the parent may already declare a field called `knockbackStrength`. If that field is private, a same-named field here is legal and independent. If it is visible to subclasses, the new name would hide it, and I need to confirm that nothing in this class meant to read the parent's copy. Every use in this class is renamed together, so the declaration, the `> 0` check, both components of the knockback push and the setter stay consistent.

Some edge behaviour must be kept exactly. The critical bonus still reads the rounded damage before adding to it. The divide-by-zero guard on horizontal speed stays strictly greater than zero. The vertical knockback stays 0.1. The damage passed to the hurt call is still cast to float. The same kind of cleanup belongs in the spell code. There, `range2` duplicates `range` through a chained assignment and can be replaced by assigning `range` and using it directly. The `t0` locals become `living`. In the staff item, the temporary NBT tags can be inlined into `new Spell(getFocus(stack))`, the constructor parameter becomes `item`, and the redundant double casts around the sweep knockback arguments can go because `func_70653_a` already takes those values.

Since this is meant to change no behaviour, a test should pin the numbers down. It should fire a non-critical arrow at a known motion vector and check that damage equals the ceiling of speed times base damage. It should set knockback above zero and check the target's added velocity. It should set knockback to zero and check that no push is applied. It should also give the arrow purely vertical motion, so horizontal speed is zero, and check that no knockback is applied. Otherwise, compiling and playing a round with each affected spell and the staff sweep should show identical results.